Tapping an interstitial ad's offer crashes the app when the device has no app that can open the click URL. The tap should fail quietly instead of bringing down the host app, and the ad click should still be reported to the listener.

In CInterstitialAd, the click listener passed to mAdView.setOffer builds an ACTION_VIEW intent from mOffer.clickUrl and calls context.startActivity with it, then calls mListener.onClick(). If nothing on the device can handle that URI, for example with no browser installed or an unusual scheme, startActivity throws ActivityNotFoundException. That exception is uncaught in a click handler, so it kills the app, and onClick is never reported.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll leave mListener.onClick() outside it so the click is still counted whether or not the page opens. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, while the catch works everywhere. I'm not catching broader exceptions, so other errors still surface. A test should click with an unresolvable URL and assert there's no crash and onClick fires once. Other ad classes probably launch click URLs the same way and need a look.